The widget module keeps its widget data classes in a package named data.room.entity, but Room does not treat them as tables. As a result, widget configuration and flip-clock settings cannot be persisted through the database. These classes need to become real Room tables so saved widget state survives restarts.

Right now WidgetDataEntity is a plain BaseObservable with a mutable Int id defaulting to 0, and FlipClockEntity is a plain class with the same kind of id. Room ignores both because neither is annotated, so no table or DAO can refer to them. The cleanest fix is to mark each class as a Room entity and make id the primary key with autoGenerate. A default of 0 then means "not yet inserted", and Room assigns a real value on insert. I could instead use the widget ID field as a natural key. But a surrogate id matches the existing field and avoids trouble if a widget ID is reused.

WidgetDataEntity holds a Drawable import and several computed or Bindable members. Any field Room cannot store probably needs @Ignore or a TypeConverter, so I still need to check that. The entities also have to be listed in the database class, and a schema version bump or migration may be needed. A test should insert each entity, confirm the generated id is non-zero, and read the fields back unchanged.